In UserInfoPage, the birthday picker result handler compares resultCode against a bare -1, and a comment is needed to explain that -1 means "OK". Readers should be able to see at a glance which activity result is being accepted, and the code should read the same way as the neighbouring social pages.

Today onActivityResult in UserInfoPage handles request code 1, the birthday picker started from item 1. It logs the codes and reads SelectResult1–3 from the intent only when resultCode equals -1. A comment explains that -1 is RESULT_OK and that a cancelled picker leaves the birthday unchanged. The bare number depends on the comment to be understood. The same pattern of bare -1/0 result codes, and of input type 3, shows up in ShopDetailPage and FriendFindMenu, so I am replacing them with the platform constants across those pages together.

For this file I import android.app.Activity and compare against Activity.RESULT_OK. I drop the part of the comment that decodes -1 and keep the note about cancellation. The numeric value is the same, so behaviour does not change. An OK result still reads the three extras, and any other code still leaves the birthday untouched. A test should confirm that an OK result with year, month and day extras updates the birthday, and that a cancelled result leaves it as it was.